The view-sizing helpers still call the logging names Logger.log, StringHelper.newBuilder and StringHelper.logValue. The rest of the app has moved to Logger.debug and LogBuilder (newBuilder, log), so these helpers are out of step and may not build once the old names go away. Thumbnail loading also leans on an older decode helper that has no clear sampling rule. The sizing helpers should log through the same debug API as everything else. Thumbnails should decode at the largest power-of-two downsampling that still keeps the image at least as large as the requested width and height.

The sizing helpers here (getDisplayRect, getRatioRect, the tattoo rect, the single- and multi-image preview heights) log through Logger.log. They build their messages with StringHelper.newBuilder, or with StringHelper.logValue for the plain "label = value" lines. Elsewhere the project already uses Logger.debug with LogBuilder. GlItemUtils and BatchPhotosManager are being switched from Logger.d and Logger.log to Logger.debug. ImageEditActivity is being switched to LogBuilder.newBuilder and LogBuilder.log(prefix, value, tag). This class is the odd one out, so I'm aligning it on the same names rather than keeping compatibility aliases on Logger or StringHelper. Aliases would leave two spellings for the same operation in the codebase.

The mapping is mechanical. Logger.log(tag, msg) becomes Logger.debug(tag, msg). StringHelper.newBuilder(...).append(...).toString() becomes LogBuilder.newBuilder with the same appends. StringHelper.logValue(label, value, tag) becomes LogBuilder.log with the same argument order. I keep every tag ("UIUtils") and message text exactly as it is, Chinese labels included, so anyone grepping existing logs still finds them. None of the arithmetic changes. The dp offsets, the portrait min/max handling in getDisplayRect and the ratio comparison in getRatioRect all stay as they are, and only the logging calls around them move.

Thumbnails are the other piece. Both the background-thread loader and loadThumbnailWithFrame decode through ThumbnailDecoder.decodeThumbnail. I want a small helper with an explicit rule, so I'm adding a ThumbnailDecoder in a thumbnail package with decodeSampled(path, reqWidth, reqHeight). It first reads bounds only and returns null if either dimension isn't positive. It then doubles the sample size while halving once more would still keep both sides at or above the request, and decodes with that inSampleSize. Power-of-two sampling is what BitmapFactory handles cheaply. Keeping the result at least the requested size avoids visible upscaling blur in the preview. The ViewUtils import needs to point at the new class, and I still need to check what is left of the old decodeThumbnail helper.

On edge cases, decodeSampled can return null for an unreadable path. loadThumbnailWithFrame already guards with decoded != null before rotating. I still need to look at the threaded loader to confirm it handles null the same way before it touches the bitmap. If reqWidth or reqHeight is zero or negative, the loop never runs and the full-size image decodes at sample 1. That is acceptable but costly, so callers should pass real dimensions. The rotation step and the recycling of the decoded bitmap after rotation are untouched.

Other call sites still need attention. Any remaining Logger.log, Logger.d or StringHelper uses in files I haven't converted need the same treatment so the old names can be dropped. Those files include whatever else calls getRatioRect or the display helpers. The other files in this batch also swap some placeholder imports for real library ones, such as RxJava schedulers, EventBus and KeyboardUtil. That work is separate from this class, but it should land together so the build stays consistent.

For tests, the logging swap itself is behaviour-neutral, so I'd pin the numbers instead. getRatioRect should give 1080x1080 for a 1080x1500 base with ratio 1.0, as its doc comment says. getDisplayRect should keep portrait orientation from min/max. For decodeSampled, a 4000x3000 image requested at 1000x750 should decode with sample 4, and one more pixel of request should drop it to 2. Zero requests should give sample 1, and a missing file should return null.